The generated form class for the BROWSER1 screen and its companion frame class are hard to read and review. The code is full of noise: casts such as `(Object)null` on constructor arguments, local variables that only alias a field or a static, list-accessor calls whose results are thrown away, and a form-environment lookup that works out a simple null check through integer arithmetic and bit masking. I want both classes tidied so that each method says plainly what it does. Runtime behaviour must stay the same for the form environment, the component setup loops and symbol appending.

Several spots make the file look more complicated than it is. The worst is `lookupInFormEnvironment(Symbol, Object)`. It sets an int to 1 when `form$Mnenvironment` is null and to 0 otherwise, increments it, and masks the low bit into `bool`. If I trace it, `bool` is true exactly when the environment is non-null. The ternary `bool ? isBound(name) : bool` is then just a short-circuit AND. The existing comment even says so. I can write it as "environment non-null and `isBound(name)`, then `get(name)`, else `defaultValue`". That keeps the same result in all three cases: null environment, unbound name and bound name. It also keeps the same guarantee that `isBound` is never called on null.

The constructor block has its own noise. Every anonymous thunk is built with `(Object)null` as the name argument. Plain `null` reads better, but only if the four-argument `ModuleMethod` constructors don't give the compiler a choice between two reference types for that slot. I'll confirm that by compiling rather than assuming. The null-value thunk is also built into a local `method`, tagged with its source-location property, and then stored in `nullValueThunk`. Assigning the field directly and calling `setProperty` on it is simpler. That relies on the field being declared as a type that has `setProperty`, probably `ModuleMethod`, and I still need to check that.

The component setup loops call `lists.cadddr.apply1` in the create and initialize passes, and `lists.caddr.apply1` in the init-thunk pass, and ignore the results. The only thing those calls could observably do is raise an error when an entry is too short. In the init-thunk pass `cadddr` is applied to each entry anyway, so any entry that pass visits must already be long enough. For the create and initialize passes I should check that the entries they walk have the same four-slot shape before I drop the calls. If they do, dropping them changes nothing. In `symbolAppend` the locals `apply` and `stringAppend` just alias `Scheme.apply` and `strings.string$Mnappend`. Using those directly removes the only use of `Procedure` in this class as far as I can tell, so the import can go once a compile confirms nothing else needs it.

I'm keeping the changes small on purpose. I could go further and pull the three component loops into a helper, or rewrite `symbolAppend` with a StringBuilder. That would change how errors surface, for example the `WrongType` thrown on a bad cast or the `CharSequence` cast on the appended result. Those paths are part of the current contract, so I leave them alone and only remove code that has no effect.

The companion frame class has the same pattern. In `apply1`, cases 5 and 3, and in `apply2`, cases 6, 2 and 3, it copies `this.form` into a final local (`browser`, `browser2`, `browser3`) before the cast and then calls through the local. Nothing reassigns `form` between the copy and the call, so calling `this.form` directly is equivalent and removes the numbered aliases. The `WrongType` messages and the Boolean boxing in case 5 stay as they are.

For tests I want `lookupInFormEnvironment` covered with a null environment, an unbound symbol and a bound symbol, so I can check the default value and the stored value come back as expected. I also want the frame dispatch for lookup, add-to-form-environment and add-to-global-var-environment exercised with a non-symbol argument to confirm the same `WrongType`. Finally, a `symbolAppend` check on a few symbols should confirm the concatenated name comes out in the original order.